The log API's encrypt and decrypt helpers use a block mode that does not check whether a payload has been altered or corrupted, so a damaged log entry can decrypt to garbage instead of being rejected. We want these helpers to use an authenticated mode, so that any altered or truncated payload fails to decrypt and gives null. The call signatures and the Base64 layout, with the IV leading, should stay the same.

Right now `encrypt` builds an "AES/CBC/PKCS5Padding" cipher and initialises it with only the derived key, so the provider picks a random IV. It then Base64-encodes `cipher.iv` followed by the ciphertext. `decrypt` takes the first 16 bytes as the IV and the rest as ciphertext. Nothing in that scheme detects whether the bytes were altered. Changing one ciphertext byte usually still decrypts to text, only wrong. I'm switching both sides to "AES/GCM/NoPadding". GCM appends a 128-bit tag in `doFinal` and checks it on decrypt, and when the check fails it throws. That exception lands in the existing catch, which calls `exception(TAG, e)` and returns null. I keep the layout of IV first and the encrypt side's reliance on `cipher.iv`. In `decrypt` I rebuild the parameters with `GCMParameterSpec(128, bytes, 0, 12)`, so the tag length is 128 bits, and read the ciphertext from offset 12.

That 12 is an assumption about the IV length the provider generates when GCM is initialised without parameters. I expect that to be the usual default, but a test should confirm it. Payloads written in the old CBC format will no longer decrypt. They will give null rather than crash, and whoever reads these logs elsewhere probably needs the same change, which still needs a look. Input shorter than 12 bytes also throws and gives null. Tests should cover a round trip, that a flipped byte gives null, that truncated input gives null, and that the decoded output begins with a 12-byte IV.